When a reader opens a paid chapter without enough M豆, the "余额不足" dialog offers a top-up. After the user pays the shortfall, they should not have to find the chapter and buy it again: the app should complete the purchase, say so, and show the chapter's pages.

The reader test currently stops once the insufficient-balance dialog appears for chapter 6. It checks that the dialog states the 10M豆 shortfall and the 1元=100M豆 rate. Nothing covers what happens after the payment goes through. The app-side handling of that payment result probably needs a look too, since the wanted behaviour is an automatic purchase and not a return to the locked chapter.

I'll extend the same test. First I complete a payment of exactly ￥0.10 through Accounts.payNext. Then I assert four things: the latest toast is "购买成功"; "网络不给力，请检查网络设置" never appeared, so the purchase call made right after recharge does not fail; the host served /img/page/100206/1.png, proving the pages load; and User/property reports M plus mcoupons equal to 0. I sum the two fields because either balance may be spent first. A total of zero shows the 10 was charged once and not twice.